MineFragment's network calls are cluttered with explicit casts to PostRequest around the EasyHttp builder chain, plus an import that exists only for those casts. The same noise shows up across other screens. The wanted outcome is request code that reads as a plain fluent chain, behaves exactly as before, and is easier to maintain.

In MineFragment, loadPerformance and loadRealTimeData each wrap EasyHttp.post(this).api(...) in a cast to PostRequest before calling request with an HttpCallback. The cast adds nothing. The chain is probably typed through a self-referencing generic, so api(...) already returns the PostRequest type and request(...) resolves without help. The cast's only effect is the extra PostRequest import. I will drop both casts and the import, and I will leave the callbacks untouched. That includes loadPerformance's onFail body, whose comment notes that the shown numbers stay as they were on failure. Keeping the cast with a cleaner import instead would leave the same noise, so I remove it.

The same tidy-up applies elsewhere. BulkPickingActivity has the same PostRequest casts and redundant @NotNull annotations. DalriRoFragment has fully qualified listener names, a literal orientation 0 that should be HORIZONTAL, and unnecessary MsgView casts. TakeGoodsActivity has a qualified BaseActivity. ScanInputCodePickingActivity casts to HttpData<?>. Because behaviour must not change, the key check is that everything still compiles without unchecked warnings. A smoke test should confirm that both MineFragment loads still fill their views and that failures still leave the previous values showing.